The launch tests do not cover a splash screen that is recreated, for example by rotating the device, after its start-up tasks have finished but before it has opened the restaurant list. In that window the user could end up stuck on the splash, or see the restaurant list opened twice. I want a launch test that pins down the expected behaviour: the recreated splash still opens the restaurant list, and it opens it exactly once. This keeps a common real-world rotation from quietly breaking the first screen users see.

The start test already talks to the real backend through the repositories, for example to load countries. What it lacks is a test of how the Splash activity behaves across a configuration change. The Splash exposes a `factory` for its `SplashViewModel`, and that ViewModel reports the end of start-up through `getLoadingFinished()`. Because the ViewModel survives recreation, the risky point is the gap after that signal arrives and after the splash has queued navigation, but before the queued work has run. If recreation happens there, the old instance may drop the navigation, or both the old and the new instance may act on it.

I build the activity with Robolectric. First I grant both location permissions so the splash does not stop at a permission prompt. Then I create the activity and pump the main looper until `getLoadingFinished()` has a value. When the looper is idle I sleep briefly, because the tasks finish on background threads. A cap of 750 tries turns a hang into a clear assertion error. Next I call `start()` and assert the splash is not finishing yet, which proves I am inside the window I mean to test. Then I call `recreate()` and use the existing `waitFor` helper, probably from `AppTest`, to wait until the current instance finishes.

The key assertion counts the started intents whose component is `RestaurantListActivity` and expects exactly one. That rules out both the lost navigation and a duplicate one. I drain the intents through `shadowOf(splash)`. I expect that queue to be shared with the recreated instance, but that is worth checking so the count really covers both. At the end I stop and destroy the controller.